The private-folder copy-then-delete factory still depends on `app.lazy.SettingsHolder` and `app.config4.ConfigManager`. The operation it builds now expects the real platform types: a `BundleFactory` that creates bundles and the project's `ApiConfigManager` for feature flags. Because of this mismatch, the injection wiring for the copy-then-delete flow does not line up with what the rest of the feature now uses. The factory and its Dagger provider should accept and hand over the current settings and config types, so that moving items into the private folder builds and runs against the real services.

Today `CopyThenDeleteOperationFactory` keeps `Provider<SettingsHolder>` as `settingsProvider` and `Provider<ConfigManager>` as `featureFlagsProvider`. It takes them in its constructor and resolves both in the create method through `requireArgument` at positions 5 and 6. The Kotlin `CopyThenDeleteOperation` is moving to `core.platform.helpers.android.bundle.BundleFactory` with `createBundle()`, and to the app's `DvSessionFactory`, `ContextPool`, `DvFileService` and `RepositoryProvider` types. The sibling `CopyThenDeleteOperationFactoryProvider` is switching its providers to `BundleFactory` and `ApiConfigManager` as well. This factory is the last piece still naming the old types, so its field, constructor and local declarations need to follow.

The fix is a type swap only. I keep the field names `settingsProvider` and `featureFlagsProvider`, the parameter order and the `requireArgument` indices as they are, so the factory and its provider stay positionally consistent. Renaming the fields would be tidier, but it would touch the provider and the generated wiring for no functional gain. Resolution behaviour stays the same: `ixvaVioProvider` and `tagProvider` are still not resolved in this method and are not null-checked there. `_config` is still checked at index 7.

Some things still need a look. I should check that `BundleFactory` and `ApiConfigManager` are actually bound in the Dagger graph. I should also check that the operation's constructor parameter types match what the factory passes in the slots for `_settings` and `_featureFlags`. A test should build the operation through the factory using mocked providers. It should assert that a null `BundleFactory` or `ApiConfigManager` fails with argument index 5 or 6 respectively.